The city-search location model and the notification model carry names with a stray "2" suffix, Location2 and Notification2. That suffix makes the code harder to read and suggests a duplicate model. They should carry plain names, and every request, parser, adapter, DAO, screen and test should refer to them consistently.

The location model is a small Gson-mapped class. Its latitude defaults to 0.0, and its names default to null when the response omits them. SearchLocationRequest, MessageListParser and its TypeToken subclass, SearchRepository.searchUsers, CityAutoCompleteAdapter and its view holder, FilterDialog's ResultCallback, and the instrumented RequestsTest all name this class. The notification model has the same problem and is used by NotificationDao, NotificationFragment's load callback and NotificationAdapter. The numeric suffix has no meaning I can find. I want to rename the class itself and move its file, rather than add a typealias, so that only one name exists. I also need to check that no other class named Location or Notification, such as android.location.Location, gets imported next to these and clashes.

This is a pure rename, so behaviour stays the same. Gson maps by SerializedName and not by class name, so parsing is unaffected. In the test, only the import and the wildcard list type need updating. The "ham" search should still return Hamburg first, and that assertion is enough to confirm the model still deserializes.